The photo-strip adapter for uploading goods photos refers to a view holder type with an unclear dollar-sign name that has no declaration in this file, so it probably does not compile. Its sibling adapters for goods photos, help entries, help center and helper orders have the same problem. The adapter should build again and give each cell a working holder whose add_picture image view is bound from the item layout. That way the photo strip can show each photo, with the bg_error fallback, without crashing when rows are created.

Right now onCreateViewHolder inflates upload_photo_goods_item with attachToRoot false. It then builds an UploadPhotoGoodsAdapter$ImageViewHolder, passing the adapter and the view. onBindViewHolder checks and casts to that same type before handing the photo to Glide. The file never declares a class under that name, so the reference probably does not resolve, and nothing binds the image view the Glide call targets. The same pattern sits in GoodsPhotoAdapter, HelpGetAdapter, HelperOrderAdapter and HelpCenterAdapter, and I am fixing them the same way.

I am declaring a static nested ImageViewHolder inside the adapter. It keeps the two-argument constructor the call site already uses and stores the adapter in a final field so listeners can reach their owner. Making it static rather than inner keeps the adapter link explicit and avoids an implicit outer reference. For the views, I am using ButterKnife, with @BindView(R.id.add_picture) on an ImageView and a bind call in the constructor. That matches the other adapters and is simpler than hand-written findViewById. The bind has to come after super(itemView) so that itemView is set. The existing references then become plain ImageViewHolder, and I am adding the ImageView, BindView and ButterKnife imports.

There is one edge case. If upload_photo_goods_item has no view with id add_picture, binding fails as soon as a holder is built, so that layout needs a look. I also need to confirm that the ButterKnife dependency and its annotation processor are set up in the build. A test should inflate the item layout, build the holder and check that add_picture is non-null. It should also check that onBindViewHolder recognises the holder through its instanceof check and loads the photo into that view.